During dictation, each repetition of a word and its reference sound should be heard in order. Today every call plays straight away, so the sounds cut each other off. Callers also need a way to drop all pending sounds at once.

DialogState already keeps a player, a queue and a playNext step, and stop() releases the player and sets it to null. But the dictation screen calls playSound for each repetition and then for the reference word, and the next call does not wait for the current sound to finish. I want an enqueue(idx, text, col) that trims the text and ignores null or empty text. It adds the entry to the end of the queue and calls playNext only when nothing is playing, so an entry that arrives during playback simply waits its turn. clear() empties the queue first and then stops, so the finished sound cannot pull the next entry in.

The Java activity always uses the Pinyin1 column. I add a @JvmStatic enqueueDefault on the companion so those call sites stay short. I also add an enqueueSound alias with the same behaviour. Both call sites in DictationRunningActivity switch to enqueueDefault. Tests should check three things. Two enqueued sounds play one after the other, not at the same time. Blank or null text starts nothing. clear() leaves the queue empty and the player released.